RegisterObserver, along with sibling observers, is typed against unclear single-letter names: l, b_2 for the subscription handle, and k_2 for toasts. It also imports UserSession through LoadingHelper. Readers can't tell it is an RxJava observer. These names should be replaced with their real, readable library and project types so the code is understandable and consistent across screens.

RegisterObserver implements e.a.l<String>, takes an e.a.a.b_2 in onSubscribe and passes it to activity.addDisposable, and reports a failed chat account registration through k_2.a with the error message. Those names carry no meaning. From their use they are plainly RxJava's Observer and Disposable, and blankj's ToastUtils. UserSession is also reached through LoadingHelper, but it belongs in com.cydanor.ui.session. I'll switch the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and com.blankj.utilcode.util.ToastUtils, and point UserSession at the session package.

The behaviour has to stay the same. onSubscribe still hands the disposable to the activity. onError still shows the same toast and still skips the login. I'll leave the toast method call as it is rather than guess at its real name. addDisposable on MainActivity probably needs its parameter type to match Disposable, so I need to check that. The other observers, WatchLiveMemberListener, GuanYingMemberObserver and the countdown observers, get the same renaming so everything agrees. Compiling is the main check. A small test could confirm that onSubscribe registers the disposable with the activity.